The incoming generic-sync request manager no longer matches the interfaces it works with. Its three handlers still use the old "on…" names. Its call that asks a sync session for items uses an old name. It also hands UInt session ids to the session-start and session-complete waiters, which now expect Int, matching how `SessionClient.awaitSessionEnd` takes the id. The manager should line up with those contracts again. Device-originated list requests, item requests and session-completed notifications must keep being answered exactly as before, and anyone waiting on a session must still be woken with the right id and end reason.

Today `GenericSyncIncomingRequestManagerImpl` keeps a map of `SyncSession`s keyed by unit and session id, plus a `sessionIdsByUnit` map of UInt ids. It answers three kinds of traffic from the device: item-list requests, item requests and session-completed notifications. For a list request it resumes anyone waiting for the session to start. This happens before any status check, so waiters are woken even when the request is rejected. It then works out the slice of items to return. An offset past the end resumes the completion waiter with ERROR and returns INVALID_LIST_OFFSET. An empty range resumes it with COMPLETE and returns NO_ITEMS. A notification removes the session, closes it, logs any close failure and resumes the completion waiter with the notified reason. An item request without a session id returns INVALID_SESSION_ID. References without an extension are dropped, and the rest go to the session.

The trouble is that the code around this class has moved on. The interface it overrides now names the handlers `sendItemListRequest`, `sendItemRequest` and `sendSessionNotification`, so the old `on…` overrides no longer override anything. `SyncSession` now exposes `syncItems` rather than `requestItems`. The waiter for incoming requests is probably keyed by Int now, in line with `SessionClient`, where `awaitSessionEnd` takes an Int id while `awaitSessionMatching` still hands back a UInt. The companion rename of callbacks in `ItemRequestPlanner`, such as `receiveItems`, `transferBegin` and `transferCompleted`, shows the same sweep.

I'll rename the three overrides and the `syncItems` call. At each of the four places that resume a waiter, I'll convert the session id with `toInt()` at the call. The code offers a couple of alternatives. One is to change the session map and `sessionIdsByUnit` to Int. Another is to keep a UInt overload on the waiter. I'd rather not do either. The wire model (`ItemListResponse.sessionId`, `SessionCompletedNotification.sessionId`, `ItemRequest.sessionId`) carries UInt, so the session map stays UInt and only the hop into the waiter changes type. The waiter then has a single Int signature that matches what `SessionClient` callers pass in.

The edge to watch is conversion. `toInt()` on a UInt above Int.MAX_VALUE wraps to a negative number rather than failing. That is fine only if the side that registers the wait uses the same conversion. That side is probably whoever turns the UInt from `awaitSessionMatching` into the Int for `awaitSessionEnd`, and it still needs a look to confirm it uses `toInt()` as well. Ordering must not shift either. The start waiter is resumed before the status checks, and the completion waiter is resumed after removal even when closing the session throws.

Beyond this file, I still need to check a few things: the interface definition with the new handler names, any callers or tests that invoke the old `on…` names, and the waiter implementation's parameter types. The outgoing path in `GenericSyncServiceImpl` is being renamed alongside (`startSession`, `executeUniqueToUnitId`, `createDataTypeConfig`). It needs to stay consistent, but this class does not touch it.

Tests should pin down several things. The start waiter fires with the converted id even when the list request is then rejected. An offset beyond the item count yields INVALID_LIST_OFFSET and an ERROR completion, and an empty range yields NO_ITEMS and a COMPLETE completion. A notification removes the session and still resumes the waiter when close throws, with the error logged. An item request without a session id returns INVALID_SESSION_ID, and references lacking an extension are not forwarded to `syncItems`. The `syncItems` results map as follows: NoItems to ERROR, Rejected to UNSUPPORTED_REQUEST_TYPE, and Success to a response carrying the items. I'd add one case with a session id above Int.MAX_VALUE to show that a waiter registered via `toInt()` is still matched.